On the trade screen, picking the 4H timeframe still fills the indicator row (RSI, MACD, ADX, ATR) with one-hour values, because the screen's timeframe labels are upper-case ("1H", "4H") and the row never recognises them. Missing metrics also show a garbled character sequence instead of a clean em dash. The metric tile that renders each indicator is private to another screen file, so the row cannot use it from where it lives. The indicator row should follow the selected 4H timeframe, show a proper "—" placeholder, and build cleanly.

`AnalysisItem` gets the shared `MutableState<String>` timeframe. It picks `analysis?.fourHour` only when `timeframe.value == "4h"` and otherwise uses `analysis?.oneHour`. The trade screen seeds that state with "1H", and its chart `when` switches on "4H", "1D" and "1W". So the state carries upper-case labels and the lower-case "4h" test never matches. Choosing 4H redraws the chart from four-hour candles while the RSI, MACD, ADX and ATR tiles keep showing one-hour numbers. The chart and the indicators then disagree, which is the confusing part for a user.

I'll make the check `equals("4h", ignoreCase = true)`. The other option is to change the literal to "4H", but then the row would break again if some other caller passed lower case. Ignoring case accepts both, and the trade screen's labels don't change. All other values still fall through to `oneHour`, as the existing comment says. A null analysis still leaves `ind` null, so every tile shows its placeholder.

The placeholder literal is garbled: the em dash was saved with the wrong encoding and renders as three odd characters. I'll replace all four occurrences with a real "—". The colour logic stays exactly as it is. RSI defaults to 50 when missing, so it is green; 70 or above is red; 30 or below is amber, including 30 itself. A zero MACD histogram reads Bullish and green, and a missing one also colours green. ADX defaults to 0, so it is amber below 20 and green at 20 or above. ATR always uses `textPrimary`.

`AnalysisMetric` is currently `private` in the other screen file, which makes it unreachable from here. I'll move it into this file as a public composable with the same body: a `GlassCard` with 9.dp padding, an 8.sp label in `textSecondary`, a 2.dp spacer, and an 11.sp bold value in the accent colour. Then I'll delete the private copy so there aren't two definitions. That means adding imports here for `Color`, `FontWeight`, `Text`, `sp` and `PaddingValues`. I still need to confirm that `GlassCard`, `textSecondary`, `textPrimary`, `red`, `amber` and `green` are visible from this package, and that nothing else depended on the old private tile's location.

A test should check several things. With `timeframe` set to "4H" or "4h", the tiles should show the `fourHour` values, and with "1H" they should show `oneHour`. A null analysis should render "—" in all four tiles. The colour boundaries should hold: RSI 30 amber, RSI 70 red, histogram 0 green, ADX 20 green.